The start-program harness can only show the first launch screen: it starts the launcher activity, prints the alert it raises, and saves a screenshot of that. It cannot show what a user sees once the start-up update check is passed and the app moves on to its first real screen. We want a second entry point in the same harness, runnable on its own by test name, that goes past the update check and reports which screen opens. It should print that screen's texts and save a main-screen screenshot, so the app can be inspected beyond its first dialog.

Today the harness has a single test. It launches the launcher activity against the backend and storefront replacements, finds the alert, prints the texts of the window and the alert, and writes start.png. Everything past that alert is out of reach, because nothing drives the start-up flow forward and nothing follows the intent the launcher fires once it is done.

My plan is a second test method. It resets BackendServer and StorefrontServer so it does not depend on state left by the other test. It builds a plain Activity as the host and hands it, together with a StartUpTest.Recorder, to AppTestSupport.behindTheUpdateCheck, which probably runs the start-up steps that come after the update prompt. Then it settles until the launcher is finishing. I read the next started activity from the application's shadow, load its class by name, build it with that same intent and set it up. That way the harness opens whatever screen the app really picks. I rule out hard-coding the main activity class, which would stop matching the app as soon as routing changes. After settling again I print the screen's simple class name and its texts, then save a screenshot named main with no dialog attached. The class comment gets the command that runs only this method.

One edge case: getNextStartedActivity can return null if start-up never calls startActivity. The test would then fail on the null intent, and that is acceptable for a diagnostic harness. The settle condition on isFinishing matters because it keeps the test from reading the intent too early. The separate change that makes TokenRenewOrReferrerTask report false on an exception affects which path start-up takes, so this run should reflect that corrected behaviour.